The nightshade's rise-toward-target logic caches its current motion in a local variable that is used only once, which makes a two-line step harder to read. The import that variable needs is then left behind too. The behaviour should stay exactly as it is, with the code tidied so the intent reads directly.

When a visible target's eye level is above our eye height plus heightOffset, the tick code stores func_213322_ci() in a Vec3d local. It then calls func_213322_ci() again to build the new motion and reads only field_72448_b from the cached copy. The local adds nothing. It is the only reason the Vec3d import exists in this file, and it splits the "pull vertical speed toward 0.3" expression across two statements. I plan to read field_72448_b from func_213322_ci() inline. I am not adding a new named local, because that would just recreate the clutter. The call runs before func_213317_d in both forms, so the value it sees is unchanged. Once the local is gone, I drop the Vec3d import. I should still check that nothing else in the file uses it.

This matches the cleanup of other single-use temporaries, such as the copied coordinates in MagneticGolemEntity.Magnetize. A test should pin the vertical motion after one rising tick. Starting from 0, it becomes 0.09. Starting from 0.3, it stays at 0.3. field_70160_al should also be set.